The binding classes, FragmentSearchResultBinding among them, can only wrap a view that is already inflated, through bind. Fragments, adapters and dialogs therefore cannot create a binding straight from a LayoutInflater. They should be able to, optionally attaching the result to a parent, the way standard view bindings work.

Right now FragmentSearchResultBinding has only getRoot and the static bind, which looks up child views inside an existing root. Every caller has to inflate R.layout.fragment_search_result itself and then call bind. The same gap exists in CategoryRowBinding, MovieGridBinding, PlansRowBinding and the other binding classes, so I'll give all of them the same two static inflate overloads. One takes only an inflater and passes a null parent with no attach. The other takes an inflater, a nullable ViewGroup parent and an attachToParent flag. I keep bind as the single place that wires up the views, and inflate just delegates to it.

I always inflate with attachToRoot false and then call parent.addView myself when attachToParent is true. That way the parent's layout params still apply to the new root, and the returned view is always the layout root, never the parent. The edge case is attachToParent true with a null parent, which would throw. Callers have to avoid that. A test should check that the root matches the layout, and that it is added to the parent only when asked.